StackFrameInfo is hard to read. The field holding the text that toString() returns is called declaringClass, but it holds a full description: type, method, source location and code index, or an error message if reading the frame fails. The constructor that reads a StackFrame uses cryptic abbreviated locals (sf, thr, loc, meth, decType, srcName, lineNum, mainMsg, isFail), which hides what each value is. Please rename these so the names match their meaning. Behaviour, the public constructors and accessors, and the produced text must not change, because callers rely on them.

Right now StackFrameInfo keeps its display string in a private final field named declaringClass. Both constructors fill it. The failure constructor sets it to the error text. The frame constructor sets it to a string built from the declaring type name, the method name, then either a native marker or the source name (or a placeholder) plus line number, and finally the code index when that is non-negative. toString() returns it, and the Javadoc on failed and isFailed() refers back to it. The name is wrong. The field is not the declaring class; that value is already held separately in declaringTypeName. So anyone reading the code can mix up the two.

I plan to rename the field to description, since the field comment already calls it the text returned by toString(). Then I update the two {@link} references and toString(). The field is private, so the rename stays inside this class. Other files may still mention declaringClass in comments or reflection, which I'll check with a search, but I expect none.

In the frame constructor, the abbreviations make it hard to follow the later assignments. Lines like this.thread = thr and this.location = loc are one example. I'll use full names instead: frame for the parameter, thread, location, method, typeName, line, fileName, methodName, text and readFailed. The builder becomes textBuilder and the native flag becomes isNative. Two of the new locals, thread and location, shadow fields of the same name. That is fine because the final assignments already use this.thread and this.location explicitly. I need to make sure no assignment without a qualifier ends up hitting a local when it should hit the field, or the other way round. In particular, description and failed are assigned without this, and they have no same-named locals, so they still reach the fields. typeName, fileName and line feed declaringTypeName, sourceName and lineNumber through this-qualified assignments, as before. The parameter is renamed from sf to frame, which does not affect callers.

I could also rewrite the string building, for example dropping the odd empty-string concatenations and the append(""). I'm choosing not to, so this stays a pure rename and the output is byte-for-byte the same. The one small simplification is in the catch block. The temporary errMsg can be folded into the text expression, because it computes the same value as strings[2] + ExceptionMessages.messageOf(ex) + "" in the same order.

Edge cases stay as they are. For a native method, line stays -1 and fileName stays null. If lineNumber() returns -1, sourceName() is never called. AbsentInformationException is swallowed and leaves fileName null, so the placeholder from strings[3] is used. A RuntimeException anywhere inside the try leaves whatever locals were already set. For example, thread may be non-null while typeName is null, and those partial values are still stored, exactly as now. errorMessage is text when the read failed and null otherwise.

A test should build a StackFrameInfo from mocked StackFrame, Location and Method objects in a few cases: a normal frame, a native method, a missing source name, a negative code index, and a location() call that throws. It should check that toString(), isFailed(), the error message and the type, source and line accessors give the same results as before. equals and hashCode still depend on location and thread, so the test should also confirm that two infos built from the same frame are still equal.